When a device has no media store, opening the image picker (ImageSeletorActivity) crashes the app. The picker queries image folders on a worker thread, gets a null cursor, and throws. It should open without crashing and show no folders. A missing or unavailable media provider should not take down the whole app.

The picker starts a background thread that queries the media provider for image folders. When no provider answers, the resolver probably returns a null cursor. The worker then uses that cursor without checking it and throws on its own thread. That exception is uncaught, so the process dies. The crash does not surface on the main thread during setup, which is probably why it goes unnoticed. The fix belongs where the cursor comes back. If the cursor is null, the worker should treat it as "no folders" and finish normally rather than throw. Any later step that reads results or closes the cursor also needs to tolerate the null. Catching every exception around the worker would be wrong because it would hide real faults. A null check on the query result is the narrow, honest fix. The sibling video picker probably runs a similar query, and it still needs a look for the same pattern.

For the test, I register a null provider for the "media" authority through ShadowContentResolver, so the query yields null. Because the failure happens off the main thread, I install a default uncaught-exception handler that records any throwable. I build and set up the activity, wait briefly for the worker, and restore the old handler in a finally block. The test then asserts that nothing was recorded. This captures the worker-thread crash that plain activity setup would miss.